The Terms and Conditions screen probably repeats most of the Privacy Policy screen, so the two can drift apart. Both should behave the same way: same toolbar, web view and loading. Terms should keep its own title and page, so fixes reach both screens.

Today PrivacyPolicy keeps its page address in a private field, GetPrivacyPolicyUrl, and passes the fixed string R.string.privacy_policy to the action bar title. That leaves no way for another screen to reuse it. My plan is to make TermsAndConditions a subclass of PrivacyPolicy. For that I make the URL field protected and add a protected title resource id that onCreate reads in place of the fixed string. The subclass then only sets the terms endpoint and R.string.terms_and_conditions_title. Field initializers run before onCreate, so the values are ready in time. I could pass the URL and title as intent extras instead, but then every caller would need changing. A subclass keeps the existing launches, which pass Software_ID, working as they are.

Because the terms screen would then inflate the privacy policy layout, its web view has the id privacy_policy_web_view. The terms-specific layout and id probably go away, and that still needs a look. The test should check three things: the action bar shows the terms title and not the privacy one, the web view is found by the shared id, and the loaded URL still points to terms-and-conditions with softwareId and lang.